Each time the local video source is torn down and created again, for example when video is stopped and restarted during a call, the SurfaceTextureHelper made for the camera capturer is never released. Its thread and GL resources pile up over repeated restarts. Every helper should be released when its video source is disposed, so long calls with repeated video toggling do not leak.

Right now createVideoSource builds a SurfaceTextureHelper named "VideoCapturerThread" from the EGL context and keeps it only in a local. When the teardown path disposes videoSource and clears videoSource and videoCapturer so the next createVideoSource reopens the camera, nothing points to that helper any more, so it is never disposed. Every recreate leaks one helper and its thread. The fix is to keep the helper in a field next to videoCapturer and videoSource. Teardown then disposes it right after the source, nulls the field, and leaves the next createVideoSource to make a fresh one. I keep the local name so the rest of createVideoSource stays the same, the same way it already shadows the videoCapturer field.

I dispose the helper after the source because the capturer and source may still use it until they are stopped. Using safe-call plus nulling means a second teardown does nothing. A test should run create, stop and create again and check that each helper is disposed once, with no double dispose.